The settings screen's injector is out of step with the other fragment injectors, which now take the activity-level injector component. It still expects the content-detail module and puts the activity's per-injection result in the wrong SettingsFragment field. It also casts the user provider's object to the navigator type, while sibling injectors treat it as the offline cache. It should build and inject settings like its siblings.

Today SectionMembersInjector stores a ContentDetailModule and takes one in its constructor. injectSettingsFragment assigns that module's createViewModelFactory() result to instance.viewModelFactory, and casts component.userProvider.get() to AppNavigator for instance.appNavigator. The sibling injectors (FragmentMembersInjector7, ViewModelInjectorTwo3, MainFragmentInjector) now hold an ActivityInjectorComponent. They write createViewModelFactory() into androidInjector, cast the user provider's result to OfflineCache, and give viewModelFactory the ViewModelProviderFactory built per injection. This class probably predates that alignment. If the user provider yields an OfflineCache, the AppNavigator cast would throw ClassCastException at injection time. Writing the injector into viewModelFactory also probably clashes with the ViewModelProviderFactory that the comment says each injection builds.

I change the field and constructor parameter type to ActivityInjectorComponent and route createViewModelFactory() into instance.androidInjector. I cast the user provider's result to OfflineCache, swapping the AppNavigator import for OfflineCache. I keep the per-fragment call to createViewModelFactory(), as the sibling injectors still do. Whatever builds SectionMembersInjector must pass the activity component, and SettingsFragment's field types still need a look so the assignments compile. A test should inject a SettingsFragment and check that androidInjector is set, appNavigator is an OfflineCache, and eventBus and preferences are filled as before.